The number of levels in a world, 18, is written out as a bare literal wherever a world and level index are combined into one index into the level tables. To change the world size, every one of those spots has to be found by hand. The size should be defined in one place, so that all lookups stay consistent.

In JsonLevel.createEngine, the speed, ball-limit and color-count lookups into LevelData each compute worldIndex * 18 + levelIndex with a hard-coded 18. VectorLevel does the same, including in getRailCount. The level screen splits levelId with / 18 and % 18, the level-select menu uses % 18, and LevelData's own init loop uses it too. Nothing ties these copies together. If one is missed when the world size changes, the tables get indexed wrongly and nothing flags it.

I'll add a levelsPerWorld constant on LevelData, since it owns the tables being indexed, and use it at every site. A local constant in each class would just spread the number around again. The value stays 18, so behaviour should not change. The menu's pageIndex * 9 and pageIndex / 2 still assume two pages of nine per world. I'll leave those as they are for now, but they need a look if the size ever changes. A test should check that world w, level l still reads the same entries in speeds, ballLimits and colorCounts as before.